The reading tests should reach an issue the way a user does: open the title's order screen from the catalog, tap Download, then tap the issue in My Library. The test helpers are not ready for this. openOrder fails when the "Maybe later" notifications prompt is absent, which happens when the catalog is opened a second time in a run. tap also accepts views whose centre is clipped by a parent, so a tap can be reported on something a finger could not actually reach.

Today tap fails in these cases: the view is not shown, it has zero width or height, or its centre lies at or beyond the root's width or height. It never asks whether a parent clips the view. A view scrolled partly out of a RecyclerView, or sitting under a clipping container, still passes. The test then "taps" something a user could not touch. I want the check to match the "as a finger does" promise. I'll take the part of the view that the parents and window let show, using getGlobalVisibleRect. I'll require that this call succeeds and that the visible rect contains the integer centre point. A false return covers the zero-size and fully hidden cases in one condition, so the separate width, height and root-bound comparisons are no longer needed. I'll keep the isShown check, because visibility of ancestors is not the same as clipping. I'll reword the Javadoc to say that the centre must be drawn.

openOrder does later.get(0) without checking, so it throws whenever no "Maybe later" view is found. The prompt appears only the first time the catalog is shown. Once tests open the catalog again, or run after the prompt has been dismissed, that fails for no real reason. I'll tap it only when the list is non-empty and note in the doc that the prompt comes once.

Next, PageReadingTest.openIssue needs rewriting to use openCatalog, openOrder, the order_btn_ok tap and the My Library thumbnail tap. A test should show that a cell only half inside the list still gets tapped when its centre shows, and that one with a clipped centre is refused.